Typing in the search box of the add-responder tabbed screen can misbehave or crash. After typing pauses, the handler that stores the query and broadcasts the search/tag filter event runs off the main thread. That handling should happen on the main thread, so UI-facing consumers react safely.

The search subscription takes `searchView.queryTextChanges()`, skips the initial emission, and debounces by 200 ms. RxJava's time-based `debounce` without an explicit scheduler emits on the computation scheduler. So the subscriber runs on a background thread. That subscriber assigns `searchQuery` and pushes a `SearchTagFilterEvent` through `rxBus`. Listeners probably touch views or adapters directly, so they end up called from a computation thread. That can cause threading crashes or stale reads of `searchQuery` and `selectedTags` on the UI side.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce, which needs the AndroidSchedulers import. I could pass a main-thread scheduler into `debounce` itself, but then the timer would run on the main looper. Hopping threads after the debounce keeps timing off the UI thread. It also leaves the 200 ms window and the skip(1) behavior unchanged. Other places that subscribe to `rxBus` or use debounce may have the same issue and still need a look. A test should use a test scheduler and check that the filter event is emitted on the main scheduler, once per pause, carrying the latest query and selected tag ids.